Graph component kinds are passed and compared as bare integers (1, 2, 4, 8) in the shape initialization code and its subclass constructors. This makes the code hard to read and easy to get wrong. The kinds should be referred to by meaningful names, with behaviour left unchanged.

Today initComponent in GraphComponentShape picks the component by comparing kind against literal numbers. 1 builds an AbstractGraphNode, 4 an AbstractHyperGraphNode, 2 an AbstractGraphEdge and 8 an AbstractSubgraph. Any other value leaves comp null. The node, hyper-node and edge base classes pass those same literals, or -1, to the superclass. Nothing ties the numbers together, so a reader must rely on the javadoc to decode them. The graph package already has GraphConstants, which defines NODE, EDGE, HYPERNODE and SUBGRAPH. I use those names rather than adding a new enum or local constants, because the graph side already speaks this vocabulary. For example, the document's getType can return SUBGRAPH.

The values must stay the same, so I need to check that GraphConstants really maps NODE to 1, EDGE to 2, HYPERNODE to 4 and SUBGRAPH to 8. I leave -1 as the "no component" sentinel. The callers in GraphNodeBase, GraphHyperNodeBase and GraphEdgeBase need the same substitution. A test should construct each base type and assert the class of comp. It should also confirm that -1 leaves comp null.